When a device's display name contains a comma, equals sign or colon, the JMX object name built for its online values is malformed. Registration then fails or the key/value pairs get split wrongly. Any display name, whatever its characters, should still yield a valid, unambiguous object name.

computeObjectName in OnlineValueManager builds the device part as "(id) displayName" and drops it raw into the "side=" property of a string of the form "<prefix>,side=...,name=<value type>". Display names are user-controlled. A comma there starts a new key/value pair, and an equals sign or colon breaks the syntax. The ObjectName built from this string then throws or ends up with the wrong keys. The comment example "(12) Main" only works because that name is plain.

I'll wrap the device part in ObjectName.quote. It is the standard way to allow reserved characters in a property value, and it also escapes quotes, backslashes, asterisks and question marks. I'll keep the parentheses and the "(%d) %s" format. Quoting changes the object name even for plain names, so anything that looks up these MBeans by exact name or pattern probably needs a look. The value type in "name=" is still unquoted, which seems fine for enum-like values. A test should register a device named something like "a,b=c:d" and check that the ObjectName parses and that ObjectName.unquote(getKeyProperty("side")) gives back the original device string.